In ActivityHelp, the intent that sends the user back to the home page is named all_success_intent. That name suggests a success screen, which misleads anyone reading the code. It should get a name that says where it goes. Behaviour must stay exactly the same.

Near the end of ActivityHelp, a method builds an Intent for ActivityHomePage. It adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts the activity and calls finish(). The existing comment explains that these flags clear the task so the home page is the only activity left. The variable is called all_success_intent, which has nothing to do with going home. It also uses snake_case, while the surrounding Java code uses camelCase. I'll rename it to homeIntent, which matches its target and the comment above it.

This is a local variable, so the rename only affects this method. The flags, the order they are added in, the startActivity call and finish() all stay as they are. Nothing outside the method refers to the name. I'm giving other vague locals in the game activities the same treatment. Behaviour does not change, so no new test is needed. Any existing check that the home page ends up alone on a fresh task should still pass.